The stat classes use meaningless names such as CntX, vtGL, tCMW and xymG, and both setters are overloads of xymG. That makes the code hard to read and extend. The base class, the ID enum and the accessors need descriptive names, with no change in behaviour.

MemoryAllocationStat extends CntX. In jhTS it sets its name, description, an ID from vtGL.MAHS and a starting value. It then calls xymG twice, once with two ChatColors and once with an int. In ogCH it refreshes its value from tCMW().getAllocationRate(). Going by the base class's javadoc, tCMW is the lazily created shared MemoryMonitor and the two xymG overloads set the colours and the number. Nothing in those names says so, and the shared overload name hides that the two calls do unrelated things. The fix is to rename CntX to Stat, vtGL to StatID, tCMW to getMonitor, and to split xymG into setColors and setNumber.

This class moves over to the new names. I keep jhTS and ogCH for now, because they are overrides and renaming them would reach every subclass. Every other subclass and caller of the old names probably needs the same update, so I'll search for them. The renamed ID must still give "MAHS" from toString(). A test should check that the ID, the value 1.0 after setup and the number 1 stay the same.